The channel-number-to-band lookups for GSM, UMTS, LTE and NR test each range through a helper class with an unclear short name, `f_2` from package `t7`, and its method `q`. Nothing tells a reader what that class is or whether its bounds are inclusive. The rest of the signal code is moving to the standard Kotlin library types, so this should too.

Every lookup must return exactly the same label for every input as it does today. That includes the edges of each range, overlapping ranges and null.

Each of the four resolvers is one long nested ternary. For every band it checks that `arfcn` is not null, builds a `t7.f_2` from two ints and calls `q(arfcn)`. The first range that accepts the number picks the label from the mirrored closing chain, and anything no range accepts falls through to "N/A". The logic is fine. The trouble is the dependency: `f_2` and `q` say nothing about what they do, and the neighbouring files are replacing similar unclear names with their standard counterparts. In `CellSignalStrengthReader`, for example, `t7.IntRange` and `t7.RangesKt` become `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt`. This file would be the odd one out.

The direct replacement is `kotlin.ranges.IntRange` with `contains`. `IntRange(first, last)` is closed at both ends. The bound pairs read like inclusive channel limits, for example (0, 124) for GSM900 and (975, 1023) just above it, so `q` was probably an inclusive membership test as well. I still want a test to confirm that the edges behave the same after the swap.

From Java, `contains` takes the `Integer` and unboxes it. That is why the `arfcn == null ||` guard stays in every clause: it keeps a null from ever reaching the unboxing and makes null resolve to "N/A".

I considered turning these chains into a table of (low, high, label) rows, or into plain `>=`/`<=` comparisons. The existing comments practically invite it, since they warn that a new band needs edits in two mirrored places. I'm not doing that here. Order matters in these chains:
- In UMTS, (4387, 4413) is tested before (4357, 4458), and their labels differ.
- In NR, several ranges overlap, such as (422000, 434000) against (422000, 440000) and (620000, 680000) against (620000, 653333). There are even exact repeats, like (286400, 303400) and (285400, 286400).

A restructure could quietly change which label wins. Keeping the same nesting and only swapping the type and the method makes this a pure dependency change that is easy to review. A cleaner structure can come later as its own step.

Some nearby comments still mention "f_2 objects" and the argument being "unboxed for q". They describe the same allocation and unboxing behaviour, so the meaning holds, but the names will be stale and probably need a look. Beyond this file, any remaining `t7` imports elsewhere in the project also need checking, so the build can stop depending on that package entirely.

A test should cover each resolver with the following inputs:
- Null, which gives "N/A".
- A value below every range and one above every range, which give "N/A".
- Both endpoints of a sample of ranges, plus the values just outside them.
- Gaps between ranges, such as 2650–2749 and 4950–5009 in LTE, which give "N/A".
- For UMTS, a number inside both 4387–4413 and 4357–4458, which must still get the label of the earlier range.
- For NR, a value in both 620000–653333 and 620000–680000, and one in the repeated 286400–303400 band, so the first match keeps winning.

With this table pinned down, both this swap and any later restructuring can be checked against it.